The recommendation view's 8-second auto-jump countdown can fire more than once or after it should have stopped. Repeated visibility changes start extra timers, and a manual tap or a detached view leaves the timer running. The jump should happen once, and stop when the view goes away.

Right now `setVisibility` creates a new `CountDownTimer(8000, 1000)` every time the view becomes VISIBLE. It overwrites `countDownTimer` without cancelling the old one, so the earlier timers keep running with nothing pointing to them. `navigateToJump` disables `challengeButton`, but its own comment says the timer can still reach it. So after a manual jump, the countdown can fire a second navigation. Nothing cancels the timer when the view leaves the window, so it can call back into a dead view.

The helper `cancelCountDown` already exists, so I call it in three places. In `setVisibility`, I call it before the VISIBLE check, so every change (to hidden or to visible) clears the old timer first. In `navigateToJump`, I call it and update the comment. I also add an `onDetachedFromWindow` override that calls it.

The cover can still reach `navigateToJump` twice. That is outside this change. Other callers of `cancelCountDown` are probably fine, since it is idempotent.

A test should check three things: after calling VISIBLE twice, only one jump fires; a tap followed by letting 8 seconds pass gives exactly one navigation; and detaching the view stops any callback.